Two of the domain's integration test classes, ProgrammaticJobsTest and EngineWalksTest, each keep a private copy of the same small helpers. One waits on a reply, one polls until something turns up, one creates a flow, one waits for a task in a given state, and one waits for a flow to end. The copies have already started to drift: their flow-creation signatures differ. Any new test class would have to copy them again. These helpers should live once, next to the shared in-process test node, so every engine test uses the same waiting behaviour and limits.

Today both test classes define reply as an Await with a 30-second bound, and an eventually that sleeps 50 ms between polls until the value is defined or the 30-second deadline passes. They also define taskIn, flowEnded and create. The create helpers are no longer the same. ProgrammaticJobsTest's version takes the flow name, a net name defaulting to "main", an init document and an optional team code. EngineWalksTest's version hard-codes "main" and takes the init document as its second positional argument. ValeyDomainTestNode is already the object each test starts once per run, so it is the natural home. I am putting the helpers there as public defs, not in a trait that both classes mix in. A trait would tie the classes to it through inheritance, and an object import keeps them plain.

I am adopting the wider create signature, because it covers both uses. One EngineWalksTest call, create("demo::board", """{"amount": 2}"""), would now bind the JSON to netName. It has to become a named argument, initDocument = .... I need to look over the other create calls in EngineWalksTest for the same positional trap, since a wrong binding compiles without error. flowEnded in the node reads ValeyStreamWriter.readEventList directly, because the node cannot see the test's private eventList. EngineWalksTest keeps its own eventList for other assertions. The node object now needs imports for FlowCommandSet, CreateCommand, TaskEntryQuery, TaskEntryRow, ValeyStreamWriter, FlowEnded, TaskState and Id, plus the concurrent duration imports. The test classes drop those of these imports they no longer use in favour of a single import from ValeyDomainTestNode. EngineWalksTest still uses FlowCommandSet for ForceCompleteCommand, so that import stays.

The behaviour should not change. The timeouts, the poll interval and the "not reached within 30 seconds" assertion message all stay the same. The existing tests in both classes are the check. They should pass unchanged, apart from the named-argument fix, and the blackboard test should still see "doubled" equal to 4.